Several names in Scene do not say what they hold, and this makes the class harder to read and to call correctly. In addAEFragment, the parameters feedIn and feedOut do not say that they are a start time and a trim end, and the doc comment repeats the unclear names. In setTransition, graypath does not match the setGrayAlphaPath it feeds. The parcel-reading code uses the terse locals tgType and tmpMode. I want these names to describe their values so callers and readers do not have to guess. Behaviour and the parcel format must stay exactly the same.

At present, addAEFragment takes an AEFragmentInfo that it calls fragmentInfoImpl and two floats called feedIn and feedOut. It casts the info to AEFragmentInfoImpl and builds a FragmentTimeLine from the info, feedIn, a fixed 0, feedOut and a fixed false. The doc comment says only feedIn and feedOut come from the caller. Those names do not say what the floats mean. From where they sit in the FragmentTimeLine call, they are probably a start time and a trim end, so I rename them startTime and trimEnd and change the comment to match. I also shorten the info parameter to info. The name fragmentInfoImpl suggests the caller already passes the implementation type, but the declared type is the interface and the cast happens inside.

setTransition has a parameter called graypath. Its value goes to the Transition constructor, or to setGrayAlphaPath when an existing Transition is reused. I rename it grayAlphaPath so it matches the setter. The reuse logic stays as it is: type and gray path are replaced, and duration, tag and parameters are kept. Any Javadoc above setTransition that still says graypath needs a look.

In the Parcel constructor, tgType holds the marker that decides how mTag was written. It is compared against TAG_PARCEL and TAG_SERIALIZABLE, and any other value gives a null tag. I rename it tagType. tmpMode holds either -1 for a null PermutationMode or an ordinal into PermutationMode.values(), so modeOrdinal names it better. The read order, the comparisons and the -1 sentinel all stay the same, so stored parcels decode as before. The warning about reordering the PermutationMode constants still applies.

I only rename parameters and locals and leave types and method names alone. Java parameter names are not part of the method signature, so existing callers should compile unchanged. I could rename or split the methods themselves, but that would break callers for no gain in behaviour. Because nothing changes at runtime, no new test is needed for the renames. A parcel round-trip test of a Scene with a tag and a null and a non-null PermutationMode would confirm the read path is untouched. So would a check that addAEFragment still passes the two floats through in the same positions.